Each ad module carries its own logging helper and its own dp/px conversion helper. There are several AdLogger classes in different packages and a DensityUtils under both app.ui.toast and app.util.common. The native plaque view, the JalsaVo dialog and grid adapter, the interstitial icon ad and the GDT native loader each import a different copy. This makes it hard to control logging in one place and to trust that sizes come out the same everywhere. These call sites should share one project-wide logger and one screen-metrics helper. Log tags, messages and layout sizes must not change.

Today NativePlaqueView logs through app.ad.base.utils.common.AdLogger.d and converts sizes with app.ui.toast.DensityUtils.dp2px. The other ad classes use different helpers with the same names. JalsaVoDialog uses app.adsdk.core.common.util.AdLogger.log. InterstitialIconAd uses app.common.util.base.log.AdLogger. JalsaVoGridAdapter uses adsdk.common.support.util.log.AdLogger. GdtNativeAdLoader calls DensityUtils.pxToDp from app.ui.toast. The dialog, adapter and icon ad take dp2px from app.util.common.DensityUtils. The classes are unrelated apart from their names, so a change to log gating or to dp rounding has to be made in several places, and it can drift without anyone noticing.

My plan is to point every call site at a single shared pair of helpers, util.Logger and util.ScreenUtils2. I will change only imports and qualifiers. A facade or alias that forwards to each old helper would look gentler, but it would keep the duplicates alive, and the aim is to have one implementation. Changing the call logic while I am in these files would widen the change for no gain. In NativePlaqueView I leave ViewUtils, which also comes from app.ui.toast, as it is, because only the density and logging helpers are in scope.

The shared helpers have to cover every form the callers use. NativePlaqueView calls Logger.d(tag, msg) and ScreenUtils2.dp2px(Context, int). The JalsaVo classes and InterstitialIconAd call Logger.log(tag, msg), and the JalsaVo classes pass float values such as 6.0F to dp2px. GdtNativeAdLoader needs pxToDp(Context, int), and its result is assigned to an int field. I still need to confirm that util.Logger has both d and log and that ScreenUtils2 has the int and float overloads of dp2px and pxToDp with compatible return types. Otherwise some call sites will fail to compile or will silently pick a different overload.

The main risk is a change in behaviour, not in compilation. The plaque layout depends on these conversions in several places. The style-15 top offset adds 42dp to the existing top margin, and style 15 pads the media image with 4dp vertically and 2dp horizontally. The ad logo is 30 by 15 dp. In the landscape pre-draw pass, styles 9 and above add 10dp on each side before the width is compared with a minimum of nine tenths of the container height, and they subtract the same amount when the media container is widened. If ScreenUtils2 rounds or truncates differently from the old DensityUtils, the dialog width and the computed ratio can shift by a pixel, and the w < layoutMinWidth check can flip for widths near the threshold. I need to check both rounding rules before I trust the swap. Logging behaves the same way: if the old AdLogger only printed in debug builds and the new Logger does not gate output the same way, messages such as the orientation notes and image-load failures would start to show in release logs.

Other files also depend on these helpers, so I will search the project for any remaining imports of the old AdLogger and DensityUtils classes. I will remove the old classes only once nothing references them, and that decision belongs to separate work. The tags stay exactly as they are, including "NewNativePlaqueView", "JalsaVoDialog", "IconAd" and "VigameNativeAd", so existing log filters keep working.

Tests should pin the conversion results. ScreenUtils2.dp2px should return the same pixel values as the old helper for 2, 4, 10, 15, 30 and 42 dp and for 6.0F, at a few densities. pxToDp should round-trip the GDT width. A layout test of NativePlaqueView in landscape should check the final dialog width at styles below and at 9, and at style 15. A small check on Logger should confirm that it is silenced in the same build configurations as before.